The test classes repeat the same two-step login, calling the game's Login and then letting the UI thread run. One test class already keeps a private helper for this, but the others copy the pair by hand. All tests should share a single way to log in, so the step stays consistent and is easy to change.

In AfterLoginScreensTest, the second login on the same day calls PgmActivity.Login() and then idle() inline. SnsLoginTest, PermissionScreenTest, CSCenterTest and PgmTestBase.loginAsGuest do the same. LoginScreensTest already wraps the pair in a private static login(), but none of the others can reach it. The duplication means any future change to how a test logs in, such as extra idling, has to be made in many places.

I'm moving that helper into PgmTestBase as a protected static login(), keeping its doc comment, and deleting the private copy from LoginScreensTest. Since every test class already extends the base, each call site can just say login(). Once the inline call is gone, AfterLoginScreensTest and PermissionScreenTest no longer need the PgmActivity import, so I drop it. PgmTestBase keeps using it. The behaviour is the same call followed by the same idle, so the existing assertions, like the privacy_rule popup check, should still pass unchanged. No new test is needed.